The text file exporter reports success even when closing the output file fails. Closing is when buffered data is last written out, so a failed final write is silently swallowed. That leaves a truncated export that looks complete. Such a failure should make the export report failure and print an error.

Right now the export loop writes each sample line through fileWriter and sets success = true once every line is written. The catch of an IOException while writing handles errors during the loop. The finally block then calls fileWriter.close() inside its own try, and its catch of IOException is empty. Close does the final flush of whatever is still buffered, so if that flush fails the exception vanishes and success stays true. The caller then believes a partly written file is complete.

I'll make the close handler print the message to System.err with the same "[*** IOException ***]" prefix the exporter uses, and set success back to false. Because the return value is only decided after the finally block, that is enough to make it false. I'll also reword the comment near the success assignment so it says the flag can be taken back on close. A close failure is hard to provoke in an integration test. If I test it at all, it would take a writer that throws on close, and the test should check that the method then returns false.